Coupons limited to specific SKUs are offered for the wrong products. A coupon for SKU "1234" also shows up for SKU "123", because matching is by substring. Separately, the best-priced coupon appears twice in the optimal-coupon result. Coupons should match exact SKUs only, and each result should appear once.

The SKU-restricted coupon lookups split the coupon's `skus` string on commas. They then check each entry with `s.contains(sku)`. That means any configured SKU that merely contains the requested one counts as a match. A coupon scoped to "A100" also applies to "A10", which lets users get discounts on products the coupon was never meant for. I'm switching both loops, the single-scenario filter and the one that builds `skuLimitProductCouponDTOs`, to `s.equals(sku)`. Normalizing or trimming the entries might also be reasonable, but I'm keeping to exact comparison. Whitespace around commas probably still needs a look against how the `skus` string is stored.

In the sort-by-total-pay logic, `code` is `couponCodes.get(0)`, and it is added to `result` before the loop. The loop then adds every coupon whose `getTotalPayAmount()` equals code's. That includes `code` itself, so it gets added twice. I'm dropping the pre-loop add. Tests should check that a near-miss SKU prefix doesn't match, and that the top coupon is returned exactly once when several coupons tie.